When the instrumented OkHttp 3 response wrapper cannot read a body all the way through, the caller gets a body with its first part silently missing. The caller should instead get every byte already read, followed by the rest of the original stream.

Today `body()` creates its `Buffer` inside the try and calls `body.source().readAll(buffer)`. If that throws, the catch hands the original `body` to the delegate. By then `readAll` has already drained part of the source into the local buffer, and that buffer goes out of scope. The caller reads from a source that now starts mid-stream. The "fall back to the original body" comment hides real data loss.

I'll move the buffer outside the try so the catch can still reach it. I'll wrap `body.source()` in a fresh `Okio.buffer`, put the saved bytes into its internal buffer so they come first, and return that through `BufferedResponseBody` with the original body kept for the content type and `close()`. If the underlying source fails again, the caller meets that read error where it happens. Passing the bare original body back can't work, because the lost bytes can't be un-read. `BufferedResponseBody` probably needs a way to accept a streaming source and not just a fully read buffer, and its doc should describe that case.

A test should wrap a source that fails on its second read, after a full 8192-byte segment has come through. It should then check that `string()` returns the whole head followed by the tail.